The group UI tests (GroupChatTest, GroupAdminTest, GroupChatToolsTest) each repeat the same steps to open a group through Explorar's search. The copies already drift: one waits for "Oi, sou" instead of "Oi, sou Bia". One shared routine should open a group, so the tests cannot diverge further.

Right now each group test's setup does the same thing inline. It taps "Explorar", waits for "Café & Conversa" so the tab's first list has loaded, and types the group name into "Buscar comunidades". It then waits until exactly one node matches hasText(name) and !hasSetTextAction(), so the search field itself is excluded. It clicks that row and waits for the first chat message. GroupChatToolsTest waits for "Oi, sou", while the other two wait for "Oi, sou Bia". These three copies are the duplication.

I'll add an extension on ComposeTestRule next to the existing helpers such as scrollLazyListsTo. It will use fully qualified matchers so that file doesn't need new imports. It should wait for "Oi, sou". That covers the "Oi, sou Bia" case, and I suspect the prefix matters in GroupChatToolsTest, whose newGroup argument order flips when member is true. Each setup then becomes a single call plus the import. GroupChatToolsTest can drop its hasText and hasSetTextAction imports, and the other two probably no longer need them either, which still needs a check. The existing tests exercise the helper directly, so no new test is needed. They should still pass in both setups of GroupChatToolsTest.